When an SC survey search has no match, opening the add-beneficiary screen from SearchSCSurveyUserFragment no longer compiles against the current Customer model and base fragment. The search text should still prefill the new customer's contact and NID fields, so staff can enroll people quickly.

Right now the no-match path builds a Customer with `cmedId` and `beneficiaryId` set to the cleaned search text. It then hands that Customer to AddNewBeneficiaryFragment_ with screen 3 and reads `isFilterByNID` as if it were a property. Customer now exposes `contactNumber` and `nidNumber`, and the base UserSearchFragment offers `isFilterByNID()` as a function. So both references are stale. The sibling fragments, the household survey search and the abroad search, are moving to the same names. I'll set `contactNumber` and `nidNumber` from the search text, keep the random `userUuid`, and call `isFilterByNID()`.

The null check on `cmedId` and the reset of `searchParam` stay as they are. I could fill only one of the two fields, picked by the NID filter. Filling both matches what the household fragment does, and it lets the add screen decide through `isNidNumber`.

A test should check that a search for an unknown number opens screen 3 with both fields prefilled and the filter flag passed through.